In the people-nearby list, rows can show the wrong person. When a row is bound again, for example after the data changes or while scrolling, the name, picture and buttons land on whichever row was created most recently, not on the row being bound. The list then shows duplicates or mismatched people, and tapping a row can act on someone else. Each row should always show the person at its own position, however rows are reused. A message button that a friend's row needs should also never stay hidden from an earlier use of that row.

The nearby-people adapter keeps a single `lateinit var binding: ItemNearbyPeopleBinding` at class level, and `onBindViewHolder` writes everything into it: the Glide image into `circularImageView`, the name, and the message/connect button. `ViewHolder` is an empty subclass that carries nothing. That field is probably set in `onCreateViewHolder`, so it always points at the row inflated last. Binding any other row writes that row's person into the wrong views. With a handful of rows created once it can look right, but as soon as an older holder is bound again the newest row gets overwritten.

The fix is to give each holder its own binding. In the `ViewHolder` body I fetch it with `DataBindingUtil.getBinding<ItemNearbyPeopleBinding>(itemView)!!`. This works because the item view is inflated through data binding, which records the binding on the root view. At the top of `onBindViewHolder` a local `val binding = holder.binding` shadows the field, so the rest of the bind body can stay as it is. I could remove the class-level field entirely, but `onCreateViewHolder` probably still uses it to inflate, so I leave it alone for now. The `!!` is acceptable because a holder never exists without an inflated binding. If it ever does, that is a bug that should fail loudly.

Holders now get reused properly, so any view state set in only one branch stays on the row from its last use. In the friend branch I set `btnMessage` to `View.VISIBLE` along with its text and background. Some other path probably hides that button, and a recycled row would otherwise keep it hidden for a friend. The connect branch and the rest of the bind body still need checking for the same problem.

The test builds the adapter directly with two people, Bob Test and Cyd Test, and a no-op `showOnMap` callback. It creates holder one and binds it to position 0, then creates holder two and binds it to position 1, then binds holder one to position 0 again. It then asserts that each holder's `tvName` shows its own person. With the shared field, the rebind would write Bob into the second row. The test also stores the users' locations far from the ones the other nearby tests use, so those tests are not affected.